In the commodity management search handler, a method-local variable holding the trimmed search text is named `mKeyword`. That reads like a field under the class's `m` prefix convention and misleads readers. It should carry a plain local name, and search behaviour must stay exactly the same.

The search action handler in `CommodityManageActivity` first hides the soft keyboard. It then reads the trimmed text of `mEtSearch` into a local called `mKeyword`. If `CheckForm.isEmpty` says the text is not blank, it builds a Bundle with "Keyword" and "FirstClassId". Otherwise, as the comment says, a toast appears and the screen stays put. The class uses the `m` prefix for fields such as `mEtSearch` and `mFirstClassId`, so a local with that prefix looks like a field, and someone could hunt for one. I'm renaming it to `keyword` in the declaration and in the `isEmpty` check.

The Bundle still reads `mEtSearch.getText().toString().trim()` a second time instead of using the local. I could pass `keyword` there too, but I'm keeping this purely a rename so nothing else shifts. I still need to check that no other code in the method refers to `mKeyword`. A quick manual check is enough: blank input still shows the toast, and non-blank input still passes the same extras.